The sign-in screen's config builder, along with the related alert spec factories, reporters and the TV account event bus, still has to be constructed by hand. Dagger should be able to supply them through constructor injection. That way callers and modules no longer wire each one up by hand.

Today SignInUiConfigBuilder has a plain primary constructor that takes AppLocalConfig and AccessibilityTextUtils. It is an internal open class, so whatever builds it has to pass those in explicitly, probably from a hand-written provider or factory. The same holds for the sibling classes in this sweep: the spec factories that take Resources, ErrorCodeMessageMapper, the reporters and SignInPageViewReportProvider. I want the graph to create all of them, so I am marking each constructor with javax.inject's @Inject and adding the import.

I could write @Provides methods in a module, but constructor injection is simpler and keeps the dependency list in one place. The class stays open, so subclasses used in tests still work. The event bus is the one case where identity matters. It holds a PublishSubject, so it has to be @Singleton, otherwise producers and subscribers could end up with different instances. AppLocalConfig, AccessibilityTextUtils and Resources still need to be checked for bindings in the component. Any leftover manual providers for these classes should be removed, probably, to avoid duplicate bindings. A test should confirm that the graph resolves this builder and that it yields the same texts as before.